AggregateSetting wires up its settings sync through unclear helper calls (pg.e.o0 and pg.e.t0) that hide what actually happens. The wiring should read as the standard kotlinx.coroutines flow operations it really is, so it can be read and maintained. Sync behaviour must stay exactly as it is now, tied to the given scope.

The AggregateSetting constructor keeps configFlow as aggregateState. It then passes configFlow and a new SettingsSyncCollector to pg.e.t0, and hands that result together with scope to pg.e.o0. The comment says collection is tied to scope. The helper names are unclear, but they match an onEach over the flow that is then launched in the scope. The same pairing shows up in NotificationObserver. In the other files, pg.e.t0 becomes FlowKt.onEach and pg.e.o0 becomes FlowKt.launchIn. So I will call FlowKt.launchIn(FlowKt.onEach(configFlow, collector), scope) directly and add the FlowKt import.

I am choosing the library calls over a local wrapper because the neighbouring classes are moving the same way. Behaviour should not change. Every emission of configFlow, starting with its current value, should still run SettingsSyncCollector, and syncing should stop when scope is cancelled. A test should pin this down: emit values into aggregateState and check that the individual settings sync; then cancel the scope and check that later emissions no longer sync.